The generated binding classes call a project-local `BindingAdapters.setText` helper. This helper lives under several different package names (`app.adapters`, `adapters`, `app.support`). Text binding should go through the standard data-binding TextView adapter instead, so that all bindings behave consistently and don't depend on scattered duplicate helpers.

In `ResultItemBinding2`, the title uses `titleText.setText(resultItemLabel)` directly, because the label is a string resource id. The subtitle goes through `BindingAdapters.setText(this.subtitleText, resultItemValue)` from `app.adapters`. Other binding classes import a same-named class from `adapters` or `app.support`, so which helper is called depends on the import. I want the subtitle to use `androidx.databinding.adapters.TextViewBindingAdapter.setText`, written fully qualified, and the `app.adapters.BindingAdapters` import dropped.

I'm writing the name out in full rather than importing `TextViewBindingAdapter`, so the call sites match across files. One of those files also imports `com.lf.lfvtandroid.utils.BindingAdapters` for `setMargin`, which I qualify as well. The standard adapter skips setting text that hasn't changed, which the local helper probably doesn't do, and it passes null through. A test should check that the subtitle shows `resultItemValue`, including null and unchanged values. Whether the old helpers can be deleted still needs a look.